The profile composables class doesn't compile. The Row and Box emission blocks, and the button content lambda, store values from the Compose runtime in local variables whose declared types don't match what those calls return. The node constructor, the measure-policy, locals, key-hash and modifier setters, the deactivation assertion callback, and the remembered composable lambda are all affected. I want these locals typed to agree with the actual Compose APIs so the class builds again. The profile screens' node creation, reuse and button content must behave exactly as before. Sibling composable classes need the same fix.

In `ProfileComposables`, the Row block near the top and the Box block further down follow the usual node-emission sequence. Each reads the current `CompositionLocalMap` and materializes the modifier. It fetches the node constructor from `ComposeUiNode.Companion.getConstructor()` and calls `startReusableNode`. It then creates the node only while `getInserting()` is true and otherwise calls `useNode`. After that it pushes the measure policy, the resolved locals and the composite key hash through `NodeUpdater`, runs `NodeUpdater.reconcile` with the deactivated-node assertion, and then pushes the modifier. The button section builds its text content through `ComposableLambdaKt.rememberComposableLambda` and hands it to the button along with the scale and glow defaults.

The failure comes from the declared local types. The node locals are written with bare `Function0`, `Function1` and `Function2`. In this file those simple names probably don't bind to `kotlin.jvm.functions`. They either resolve to other same-named types or aren't imported at all, and I still need to check the import block to be sure. Either way, the companion getters hand back Kotlin function types, so the assignments don't type-check. The content local is declared as `ComposableLambdaImpl`, the concrete class. `rememberComposableLambda` is typed to return the `ComposableLambda` interface, so assigning its result to the narrower class fails without a cast.

I will write the kotlin function types fully qualified at each use. I won't touch imports. Rewriting the import block would risk breaking every other use of the short names in this file, and I can't be sure what they currently mean to the rest of it. Full qualification is local and unambiguous, and it's the same form the neighbouring slot-layout and chip classes are moving to, so the Compose emission code reads the same everywhere. For the lambda, I'll widen the declared type to the interface rather than cast the result. A cast would only hide a mismatch with the API's declared return type.

The arities have to line up with each getter. The constructor is a `Function0`. The measure-policy, resolved-locals, key-hash and modifier setters are `Function2`. `getApplyOnDeactivatedNodeAssertion` is a `Function1` passed to `reconcile`. The Row block only needs its factory local retyped. The Box block needs all six. None of this alters control flow: `startReusableNode`, the insert-or-reuse branch, the argument order to `NodeUpdater.set` and `setCompositeKeyHash`, and the replace-group keys all stay as they are. Widening the content local to the interface matters only if something downstream needs the concrete class. The value goes into the button call, which probably accepts a function type, but I should confirm that when I build.

Other parts of the project need the same treatment. `SlotLayout` has the same bare function types and an Impl-typed slot lambda. `LiveInfoChipKt` currently goes through unclear companion fields and a `ComposeLambdaInterface` helper instead of the `ComposeUiNode.Companion` getters with `NodeUpdater`. The overlay class needs an import tidy-up. These should land together so the module compiles as a whole.

The first check is simply that the class compiles. Beyond that, a composition test for the profile screen should confirm three things. The Row and Box nodes are created once on first composition and reused, not recreated, on recomposition. The measure policy and modifier are applied. The button renders its staggered text content. A recomposition that flips the Box's state should still replace the subtree under its own group key, not reuse it.